The single-PID read-by-reference-name instruction has fallen behind the reworked VCI layer. It still looks PIDs up, finds parameter groups, binds scopes and reads attributes through the old data-module, registry and decoder interfaces, so it no longer fits the rest of the code. The instruction should resolve the named PID and its parameter through the current interfaces and group PIDs as before. When evaluated, it should read every collected definition, including those held in the slot table's buckets, exactly once. The first failing read's code should come back, so scripts that read a PID by name keep working.

Today the instruction resolves the PID with `lookupPid` or `findPid`, depending on `isFullLabel`. It gets its group from `registry.findParam` using `keyA`, `keyB` and `keyC`. It builds a fresh `ConversionItem` that shares the found PID's definition, binds it with `bindScopes` and stores the parameter in `parameter`. Grouping compares `attributes[3]` and a key from `device.protocol.decoder.getKey`. Slot tables are partitioned with `protocol.decoder.defaultValue`. Evaluation hands the whole group to `protocol.decoder.evaluate(descriptions, slots)`. Every one of these goes through the old decoder and naming. The neighbouring instructions are moving to `parent.transport`, `moduleName`/`group`, `params` and similar names, so this file has to follow.

Most of the work is renaming. Lookups become `lookupModule` and `findModule`. The group comes from `getOrCreateGroup(moduleName, sourceName, group)`. Binding becomes `bind` and the parameter goes into `valueParam`. The attribute checks read `params[3]`. Definition matching compares `parent.transport.pidKey` on both sides, still under the same `params[3]` equality, and a value of 1 still routes a definition to the slot table. The resolution logic itself does not change. Full labels and partial labels still go through different lookups, and the group's session still becomes the device of the most recently added PID.

Two spots need more than a rename. The first is the partition size. Instead of a decoder default, I use the transport's `getMaxFrames()`, and I clamp it with `Math.max(1, …)`. A transport that reports zero or a negative frame count would otherwise produce a degenerate partition. The first argument, 16777215, stays as it is.

The second is evaluation. I could add a group-level evaluate method back onto the transport. I would rather keep the traversal here, though, because it is specific to how this instruction assembles its groups. `evaluateGroup` builds its own list of reads. It copies `descriptions` into a new list, so appending does not touch the group's own list. If `slots` is not null, it walks the slot table and then each table in `slots.groups`. For every spare bucket it appends each `BlockItem`'s `item`. Each entry is then passed to `dispatchPid` with mode 1. The first nonzero result is returned right away and the rest are skipped. Zero is returned if everything succeeds. The order is plain descriptions first, then the top-level slot table's buckets, then its sub-tables' buckets.

Some edge cases need care. When `slots` is null, only the descriptions are read. The traversal goes one level down, into `slots.groups`. I should probably check whether sub-tables can nest further, because deeper tables would currently be missed. Whether a definition can appear both in `descriptions` and in a bucket also still needs a look, since that would make it dispatch twice. From how `addToGroup` routes on `params[3]`, it probably cannot. The early return of 0 before the traversal is unchanged.

A test should pin down these behaviours. With no slot table, each description is dispatched once, in order, with mode 1. With a slot table that has sub-groups, every bucket item from both levels is dispatched exactly once, after the descriptions. A nonzero result from one dispatch is returned and stops later dispatches. A transport reporting zero max frames still partitions with 1. A quick check that full-label and partial-label names reach the right lookup would also protect the renames.